Several Robolectric screen tests each carry their own identical copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. Some tests even borrow the copy from another unrelated test class. The duplication should go, so every screen test waits for the app the same way and a fix to the wait applies everywhere at once.

In HomeViewModelRulesTest there is a static waitFor(BooleanSupplier). It loops until the condition is true and throws AssertionError("timed out") after 10000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. HomeTest, MemberResignTest and KidsWebViewActivityTest each hold the same body. HomeMemberTest calls HomeTest.waitFor, and another member test imports MemberResignTest.waitFor, so test classes depend on each other for plumbing. NavSteps in the checkin package is already the shared home for steps the check-in, shop and flyer tests use. I'll move one public waitFor there, next to its other looper-running helper, and broaden its doc comment to cover all screen tests. I won't make one of the existing test classes the owner, because that would keep the odd cross-test coupling.

Here I delete the local copy, import NavSteps.waitFor statically, and drop the now-unused BooleanSupplier and ShadowLooper imports. Callers such as setKid-based tests keep their behaviour, because the body is unchanged: same timeout, same sleep, same looper idling without moving the clock. The other callers need the same import swap, and NavSteps needs the ShadowLooper import. No new test is needed. The existing tests passing unchanged is the check.